The top app bar helpers take only an ImageVector for an action icon. Screens such as CheckAddressErrorScreenStateTopBar pass a painter loaded from a drawable resource, and today they have no way to draw that action. We need painter-drawn actions rendered like the existing vector ones.

TopAppBarKt2 exposes static entry points that take the explicit Composer, changed and default arguments. For icons it only has the ImageVector path, which forwards to AppBarIcon. Call sites that build the icon with painterResource, like the top bar of the check-address error screen, have no matching overload, so I am adding one that takes a Painter. It follows the same pattern the painter Icon overload in IconComposables uses: build a composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with composer and changed.

Inside the lambda I wrap an IconButton around an Icon with a null contentDescription. I make onClick nullable and guard its invoke, and fall back to a plain Modifier when modifier is null. The default mask goes unused here because there is nothing optional left to resolve.

A test should check that the action renders the given painter and that a null onClick does not throw. It should also check that clicking fires the callback exactly once.